The video tab test hosts VideoFragment by hand. It launches a web page screen and runs its own fragment transaction, which copies a helper that already lives privately in the browse tests. Tests that need to host a lone fragment should share one way of doing it, so the setup lives in one place.

Right now hotAndCategoryTabsOpenListsAndDetails builds a Bundle with a URL and launches WebActivity. It then adds a new VideoFragment to android.R.id.content with commitNow. BrowseTest has a private host helper that does the same thing, but with a different URL. Both copies need a MyActivity-based screen to sit the fragment on. Neither test cares about the page itself.

I'll move host into AppTestBase as a public static generic method, since both test classes extend it. I'll keep BrowseTest's URL, so VideoTest now loads a different page. That should be harmless because the test only checks the fragment, but the web screen loading that address is worth a quick look. After the move, VideoTest and BrowseTest no longer need their WebActivity imports, and AppTestBase picks up the Fragment and WebActivity imports. The existing waits on both tab pages still pin down that the hosted fragment is attached and laid out.